On the customer detail screen, the transaction date and time come from the server as text like "MM/dd/yyyy hh:mm:ss aa" with an English AM/PM marker. On phones set to a language whose AM/PM marker differs, these strings fail to parse, so the date and time do not display. The screen should read these timestamps the same way on every device, whatever the language setting.

Right now getFormattedDate and getFormattedTime each build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so the formatter uses the device default locale. The "aa" field then expects that locale's AM/PM text. When the server sends "PM" and the device locale uses another marker, parse throws ParseException and nothing is shown. The Javadoc even says the marker must match the device locale, which is the fragility I want to remove. The incoming text is a fixed wire format, so its parsing should not depend on the user's settings.

The fix is to pass Locale.ENGLISH to both input formatters and import java.util.Locale. I could catch the exception and try other locales, but pinning a fixed locale is simpler and deterministic. I am leaving the output formatters alone: "yyyy-MM-dd" has no locale-sensitive text, and "/ hh:mm aa" is display output, so it still shows the marker in the user's language. Whether that mix is wanted probably needs a product check. The Javadoc on getFormattedDate needs to change to describe the English parsing. A test should run with a non-English default locale, parse something like "03/15/2024 11:05:09 PM", and check that the date comes back as "2024-03-15" and that the time parses without error.